Several private key-name constants in the treasure box storage helper are spelled with "EXIT" when they mean "exists". They mark whether DSP or ADX ad info for a slot exists, and whether ADX info exists and is complete. Anyone reading calls such as isExistADXAdsInfo next to these names can easily think they track an "exit" or leave-page event. Please rename them so the names say what they hold. The stored key strings must not change: flags already saved on users' devices have to keep being read and cleared exactly as they are today.

This class keeps per-slot ad state in UniBundle under keys built from getKey(adslotId) plus a suffix constant. Three of those suffixes are boolean flags. PARAMS_TREASURE_EXIT_TASK_DSP says DSP material and its coin value are stored. PARAMS_TREASURE_EXIT_TASK_ADX says ADX info exists. PARAMS_TREASURE_EXIT_AND_COMPLETE_TASK_ADX says ADX info exists and is complete. The public methods that read them are already named isExistCompleteDspAdsInfo, isExistCompleteADXAdsInfo and isExistADXAdsInfo, so "EXIT" in the constants is clearly a misspelling of "EXIST". It makes the flags read as if they were about leaving a page.

The fix is to rename the three identifiers to the EXIST spelling and update every reference: clearAdInfo, the DSP save path, getDspAdCoin, saveAdxAdInfo, the DSP clean method, cleanADXAdInfo, the ADX complete-save method and the three isExist checks. The constants are private, so every use is inside this class. Still, I'll search the project once for the old names in case something like reflection or a copied literal refers to them.

What I must not touch is the string values. These keys are persisted. If I "fixed" the strings too, every flag already saved on a device would be orphaned. A user with a stored DSP ad and coin would suddenly get 0 from getDspAdCoin, and completed ADX state would read as absent until the ad is fetched again. So the values stay as they are, including the oddity that the DSP key string still reads "sp_treasure_exit_task_dsp" while the two ADX strings say "exist". That mismatch only shows up in storage. Aligning it would need a migration that reads the old key and writes the new one, and that is not worth doing for a naming cleanup. It's better to leave the data format alone so the change has no effect at runtime.

I also want the write ordering to stay as it is. The DSP save still writes the json and the coin before setting the exists flag, so getDspAdCoin only returns a coin once all three are stored. The ADX complete-save still sets both the exists flag and the complete flag, because isExistCompleteADXAdsInfo requires both. The comments describing those rules stay accurate after the rename, and I'll check they don't mention the old names.

For edge cases, behaviour has to stay exactly the same for every input. An unknown slot still reads false, and getDspAdCoin still falls through to its default when the flag is unset. cleanADXAdInfo still resets both ADX flags. The DSP clean method still clears the json and the flag but not the coin, while clearAdInfo resets everything, including the coin to 0. None of that depends on the identifier names.

A test should pin down the storage contract, not the identifiers. I'll seed UniBundle with the literal key strings, as an older install would have them, and check that isExistCompleteDspAdsInfo, getDspAdCoin, isExistADXAdsInfo and isExistCompleteADXAdsInfo read them correctly. I'll also check that saving and clearing write to those same literal keys. A quick check that clearAdInfo resets all five entries for the slot, and that a DSP save leaves the flag true with the coin readable, would cover the ordering guarantee too.